In the share-mission screen, the LeanCloud fetch callbacks assign their results to missionOrder and missionActivity through explicit casts to LCObject. The callback parameters already have that type, so the casts do nothing. They add noise and produce redundant-cast warnings in the IDE and lint. Please clean up these assignments in every callback in the activity so the code reads plainly and the warnings go away. Nothing the user sees should change: titles, share type parsing, state handling and HUD behaviour must all work as they do now.

Each fetch in this activity uses an anonymous callback whose done method already receives an LCObject, named object or theObject, along with an LCException. Inside the non-null branch, the code assigns that parameter to the missionOrder or missionActivity field with an explicit (LCObject) cast. Then it reads "title" into titleView, or parses "mission_json" with JSON.parseObject to get share_type. Since the parameter type already matches the field type, the cast is a no-op at compile time and at runtime. It only triggers redundant-cast warnings and suggests that a downcast is happening when none is.

I plan to drop the cast at each of these sites: the three assignments to missionOrder and the three to missionActivity, one of which is in the nested callback that uses theObject. That is all. I won't touch the null checks, the HideHud calls, the order of operations or the JSON parsing. I'm not restructuring the repeated fetch-and-parse blocks into a shared helper here, even though the duplication suggests it. That would change control flow and HUD timing, which is more than this cleanup needs. I'll search the file for any other (LCObject) casts on values already typed as LCObject. If the fields were declared with a broader type, removing the cast would still compile, because assigning to a supertype is fine. I still need to confirm the declarations.

There is no behaviour change to test in the usual sense. The check is that the project compiles without the redundant-cast warnings at these spots. I also want a quick manual pass through each entry path to confirm the title shows, share_type is read, and the HUD hides as before.